The preload cache code brings okio and okhttp types in through import statements scattered across several classes (the utils, the cached response, the disk store and the disk cache). I want every reference to Source, Buffer, Okio and MediaType written with its full package name instead, so that readers can tell at a glance which library a type belongs to. Behaviour must not change.

CacheUtils imports okhttp3.MediaType, okio.Buffer, okio.Okio and okio.Source. openSource builds an okio Buffer over the string and returns it as a Source. The web-response helper reads the MediaType from a CacheResponse to pick the mime type and charset, then drains the body with Okio.buffer(...).readByteArray(). CacheResponse, DiskLruCache and DiskCache use the same short names in their fields, signatures and local variables. I plan to drop those imports and write each name fully qualified (okio.Source, okio.Buffer, okio.Okio, okhttp3.MediaType) at every use. Keeping the imports and just tidying them would not show the library at the point of use, and that visibility is the whole aim.

This is only a change in how names are written. Each qualified name resolves to the same type as before, so signatures such as openSource's return type stay the same to callers. Defaulting a null content to an empty string and falling back to text/html with UTF-8 also stay as they are. I need to catch every remaining short-name use in each file, or compilation fails. Other classes in the package probably need the same treatment, and that still needs a look. A test should check that openSource on null gives an empty body, and that the web response keeps its mime type, charset and bytes.